The search screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and coming back. Work started for the old view keeps running against a dead binding. Setting the view up again can fail because the screen is already subscribed to EventBus. State ends up collected more than once.

Typing quickly also starts overlapping searches, so an older query can finish last and overwrite newer results. The screen should survive view recreation cleanly and show results only for the latest text typed.

Several coroutines in this fragment are started on the fragment's own `lifecycleScope`: the delayed check in `motionLayoutCanScroll`, the debounced `textChangesFlow` pipeline, and the `launchWhenStarted` block in `observeViewState` that feeds `viewModel.state` into `SearchStateCollector`. The view setup path also calls `EventBus.getDefault().register(this)` unconditionally. When only the view is destroyed, those coroutines outlive it. They touch `binding` and the old views. When the view is rebuilt, a second collector and a second text watcher pipeline are added alongside the first. The register call runs again on an object that is probably still registered. EventBus rejects a second registration, so that path can crash. Where it is unregistered still needs a look.

The fix for the view-bound work is to move it onto `viewLifecycleOwner.lifecycleScope`. That scope is cancelled with the view, so nothing keeps referencing a stale binding and each new view gets exactly one collector. I prefer this to cancelling jobs by hand in `onDestroyView`, because the scope already has the right lifetime. For EventBus, I guard the call with `isRegistered(this)` rather than moving register and unregister around. That keeps the existing pairing intact and makes setup idempotent.

`updateSearchInput` launches a fresh coroutine on every call, from both the debounced text flow and the keyboard action, and nothing stops an earlier one. I keep a single `Job` for it, cancel the previous one, and store the new launch. The result is that only the latest input drives `productsAdapter.setSearchQuery` and `viewModel.searchProductsQuery`. The short-query branch is a case to watch: trimmed input of 2 characters or fewer still runs an empty search. Cancelling a pending longer search there matters, or stale results could reappear after the field is cleared. This job stays on the fragment scope for now. Its triggers now live on the view scope, so new launches only start while a view exists.

Tests should recreate the view by navigating away and back, then check three things. There should be no EventBus exception, one state emission should produce one UI update, and a delayed `motionLayoutCanScroll` callback after view destruction should not touch the binding. A fast sequence of typed queries should end with results for the final query only.